On the replay screen, dragging the seek bar and holding it does not work well. The once-per-second position update pulls the chosen position back while the finger is still down, so a seek held across an update lands in the wrong place. Those updates also keep resetting the controller's auto-hide, so it never hides during playback. Updates should also stop while the screen is paused, and the alarm and lost dialogs should not outlive the screen.

In onProgressChanged, every change calls SetAutoHideStratety(false) and hideControllerDelay(). That includes the changes caused by the 903 polling message, so the delayed hide is re-queued every second and never fires. I want only user changes to count, so I check fromUser instead of ignoring changes some other way. The 903 handler overwrites currentPos with MTEngine.PEGetFilePosition() unconditionally. While the finger is held, that erases the position the user picked before the seek is applied on release. userSeeking is probably set between the start and end of the touch, though I still need to confirm where it is set and cleared. I skip the overwrite while it is true. The rest of the handler still runs, including the 30-second button enabling, and it now reads the held currentPos.

onPause saves the position and clears isPlaying, but pending 903 messages keep polling. I remove them there, on the assumption that polling is re-posted when playback restarts on resume, which is worth checking. onDestroy dismisses the control and progress popups but not alarm or lost, so I dismiss those as well. The test should hold the seek bar at the midpoint for longer than one poll, then check that the engine position lands between 30 and 70. A short touch at 0.75 should still land between 70 and 100.